The string helper in com.taobao.wswitch.config2 carries an unclear trailing "2" in its name (StringUtils2). Its only role is the isBlank and isEmpty checks used throughout the wswitch config code: the xcmd listener, the config status queue, the detail init request and its listener, and EntityHelper. The suffix suggests a second or temporary copy that readers have to look past. The helper should go by the plain name StringUtils, and every caller should use it, with no change at all to how blank or empty strings are handled.

Today every string guard in this code goes through StringUtils2.isBlank or StringUtils2.isEmpty. In the xcmd listener, xcmdActionCenter returns early with a warning on blank content, and a blank command is treated as "u". getXcmdVersion returns null when av or cv is blank. getXcmdContent returns null on empty input. An empty entity version counts as 0. The same guards appear in ConfigStatusUtil's enqueueIfAbsent, dequeue and isEnqueued, in ConfigDetailInitRequest, in ConfigDetailRequestListener, and in EntityHelper's parsing and key-building methods. The problem is only the name. Nothing about behaviour is wrong.

I want to rename the class outright and update every call site, rather than add a StringUtils that wraps or extends StringUtils2. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The rename has to keep each call's method exactly as it is: isBlank stays isBlank and isEmpty stays isEmpty. Several of these guards depend on the difference. isEnqueued and appendEnvSuffix reject whitespace-only ids, while buildConfigId and dequeue only reject empty ones. Swapping one check for the other would quietly change which keys get queued or built.

Classes inside config2, such as ConfigStatusUtil and EntityHelper, use the helper without an import, so only their call sites change. Files in other packages need their import switched as well. A possible snag is a file that already imports another class named StringUtils from some library. Such a file would hit a name clash, so any file that imports a different StringUtils still needs a look. Files beyond these also reference the helper, and I need to update all of them so that no StringUtils2 reference remains. For testing, the project must compile with no leftover StringUtils2 references. Existing checks should show that blank xcmd content, a blank command, an empty version and empty config ids are handled exactly as before.